The video list's Firestore page loads attach their result handlers through unclear single-letter task calls. They also cast the task to another opaque type to register the failure handler on the main-thread executor. This is hard to read and fragile, and it differs from how the rest of the app is moving. The first-page and next-page loads should use the ordinary Play Services task API, with readable success and failure callbacks. Behaviour should stay as it is, with failure handling still running on the main thread.

Both loads in the fragment build the same query chain: ServerTimeStamp descending, then Packages matched to the app's package name, then Priority descending, then pageSize. The next-page load also passes the stored cursor. Each load ends in a task typed as an unclear `g<z>`. Success is wired with `task.a(...)`. Failure needs a cast to `C` and a call of `a(i.a, listener)`, where `i.a` is presumably the main-thread executor. Nothing explains the cast, so any reader has to guess what these members mean.

I'll type the results as `Task<z>` and use `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps failure callbacks on the main thread, which matters because the failure listeners touch `isLoading` and the adapter. Success stays on the default overload, as it was before. The query chain itself does not change.

This only works if the listener classes implement the real interfaces. `InitialFailureListener` and `PaginationFailureListener` move to `OnFailureListener.onFailure`. `InitialSuccessListener` becomes `OnSuccessListener<z>`, which lets me drop its Object cast. `PaginationSuccessListener` probably needs the same conversion, and I still need to check that. MainActivity and OffersFragment use the same pattern with their own listeners, so I'll change them together and delete the `d.e.b.a.l` imports of `C`, `g` and `i` wherever they appear. A check should confirm three things: the first load still dismisses the loading dialog, a failed next page clears `isLoading` and removes the loader row, and both failure callbacks run on the main thread.